The model classes, SchoolYear among them, mark their JSON field names with an annotation imported from t3.c_2, an unclear name that says nothing about what it does. Switch them to Gson's standard @SerializedName so readers recognise the mapping at a glance. Every JSON key and every field must map exactly as before.

Today SchoolYear imports t3.c_2 and puts @c_2("…") on each field: declarationDueDate, declarations, endDate, friendlyStatus, isEditable, id, startDate and status. Each string already equals the field name, and the model is probably read by Gson. The awkward import name is the only problem, and it repeats across many model classes, for example FendaTecActivityModel, TaxSlipSummary and ClaimFilterModel. So the fix is a project-wide swap to com.google.gson.annotations.SerializedName with each string left untouched. I keep the annotations rather than dropping them, because some fields need them. FendaTecActivityModel maps "id" onto fendaTecId, and TaxSlipSummary maps "t4aSlipsCount" onto slipCount. Removing them there would silently break parsing.

I keep the existing quirks as they are, including the spaced @c_2( "declarations" ) form and the empty ArrayList default. The Javadoc on isEditable names c_2, so its wording needs to change along with the import. Other files probably use t3.c_2 as well, and all of them have to move before the old import can go. A round-trip test on SchoolYear should confirm that every key, isEditable in particular, still binds to the same field.